The device repair history pager keeps its page arguments (0, 2 and 3) in two places. initFragment builds a list of fragments that is only used for its size, and createFragment rebuilds pages from its own separate copy of the arguments. These can drift apart. Each page's definition should live in one place, and no unused fragment instances should be created.

Today initFragment fills fragmentList with three DeviceRepairHistoryListFragment instances. The adapter only reads that list through getItemCount. createFragment ignores it and calls newInstance with intArrayOf(0, 2, 3)[position]. So the order and the arguments are written twice, and the three eagerly built fragments are never shown. Handing those stored instances to the pager would be wrong, because FragmentStateAdapter expects a fresh fragment from each createFragment call. Instead I'll store one factory lambda per page, set in initFragment. createFragment then invokes the factory at that position, and getItemCount returns how many factories there are. Sibling adapters such as TaskReceptionFragmentAdapter and CustomerDetailPagerAdapter have the same duplication, so they get the same treatment.

Before initFragment runs, the factory list is empty and the count is 0, as it was before. notifyDataSetChanged stays in place because the count goes from 0 to 3. A test should confirm three pages, that each createFragment call returns a new instance, and that positions map to arguments 0, 2 and 3.